The add-remark bottom popup observes the shared tag-upload result using the activity's lifecycle. That observer is never removed, so every time the popup is created and dismissed, another one stays registered on the activity. A single upload result then fires "标记成功" toasts and loading-dialog dismissals from stale popups. Instances that never uploaded also react to the current value when the activity resumes. Each popup should respond only to results of its own upload. It should stop listening once it is gone and has nothing pending, while still closing its loading dialog if the result arrives after dismissal.

Right now initWidget gets FlowLawViewModel from the activity's ViewModelProvider and calls upTagLiveData.observe with the SupportActivity as owner. The lambda always dismisses LoadDialog, then shows "标记成功" on success or calls Factory.decodeRspCode on failure. Nothing ever removes that observer. Because the ViewModel and the owner both outlive the popup, each opened popup leaves an observer behind until the activity is destroyed. LiveData also replays its last value to a new or re-activated observer, so a popup can react to an upload it never started.

I want two things. First, a flag that is true only between the popup's own upTag call and the result it receives, so results the popup did not ask for are ignored. Second, a way to remove the observer on detach. removeObserver needs the exact Observer instance, so I'll wrap the observe call in a small generic helper that returns a Runnable to unregister it, and keep that Runnable in a field. I'm not switching to observeForever or to a view lifecycle owner. The existing comment says the activity-lifecycle behaviour is deliberate: a result that arrives after the popup is dismissed must still close the loading dialog that upTag opened.

Edge cases. If the popup detaches while waiting for a result, I keep the observer. When that result arrives, I clear the flag, check ViewCompat.isAttachedToWindow, and release the observer if the popup is no longer attached. A popup can be attached again after a detach, so onAttachedToWindow registers the observer again when the ViewModel exists and no remover is held. That mFlowLawViewModel null check also covers the case where initWidget hasn't run yet. releaseTagObserver clears the field so a second call does nothing.

Tests should check that one upload result produces one toast after the popup has been shown and dismissed several times. They should check that a popup which never uploaded stays silent when upTagLiveData emits or replays. They should check that a result arriving after dismissal still unregisters and then dismisses the loading dialog. Finally, reattaching the popup should leave exactly one observer registered.